The module adapter for the MSISDN verification screen, like its sibling adapters, is written against a Dagger runtime API with unclear single-letter names (a base class `w`, a binder type `f`, a method `a`). It should instead extend the standard Dagger 1 `ModuleAdapter` and register its bindings through that API. The screen's manager and `Context` must still be injected into `VerifyMsisdnActivity`, and the module set must build and resolve consistently.

Today `VerifyMsisdnActivityModule$$ModuleAdapter` extends `dagger.a.w` and passes only the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES` to its superclass. In `a(dagger.a.f, Object)` it casts the module and calls `binder.a` twice: once keyed by the fully qualified name of `VerifyMsisdnActivityManager`, once by `android.content.Context`. Each call passes an adapter built from the module. The sibling adapters (Partners759, PINReset, PINValidate, PINChange, Partners759Fragment) have the same shape, so I'm moving them all together rather than leaving this one behind. I'm targeting the real `dagger.internal.ModuleAdapter` rather than wrapping the unclear types, because the adapter has to plug into the library's own graph loading.

The standard superclass takes more constructor arguments. I pass `false` before `INCLUDES` and `true, false` after it, matching the siblings. These are probably the overrides, complete and library flags. I keep the two string keys exactly as they are. The keys must equal the bound types' fully qualified names, or lookup fails at runtime. Only the method name changes: `a` becomes `getBindings(BindingsGroup, Object)`, and each `binder.a` becomes `contributeProvidesBinding`. The provider adapters `VerifyMsisdnActivityManagerAdapter` and `VerifyMsisdnContextAdapter` are passed to the binder here. They probably need to extend the matching Dagger binding type, which still needs a look. Partners759FragmentModule reuses the Partners759ActivityManager key without overrides, so whether those two modules ever share a graph also needs checking. A test should build an object graph from this module and confirm that `VerifyMsisdnActivity` receives both its manager and its `Context`.